The browser fragment builds each child file path with a helper from an internal Google ads package, which is unclear and depends on an unrelated library. Path building should be plain and readable while keeping exactly the same resulting paths for the listed files.

Right now BrowserFragment loops over fileList and forms each child path by calling hj0.i(fileParent, fileList[i]). The path is then turned into a File and checked with exists(). The only thing this call seems to do here is join two strings. That makes the code depend on an opaque class from com.google.android.gms.internal.ads, an internal package that nothing in this code should rely on. I'll use plain concatenation, fileParent + fileList[i], and drop the import.

I'm not adding a path joiner or switching to new File(parent, child). Either could insert a separator that the current behaviour doesn't add. If fileParent lacks a trailing slash, that would change which files are found. Plain concatenation keeps the result identical, including that separator caveat. The same helper class shows up in Profilelist, Profile_downloder and ActionClickListener, so those call sites get the same treatment. Once nothing references hj0 anymore, I still need to check whether anything else does. A test should confirm that a parent with a trailing slash plus a name gives the same path and existence result as before.